In the atlas viewer's page setup, the two text views are named `textView` and `textView1`, and these names don't say which one holds the description and which holds the title. They should get names that say what each shows, so the code is easier to read and maintain. Behaviour must not change.

When `mId > 0`, the page setup in `AtlasActivity` looks up two views by id. The `tv_atlas_item_info` view is made scrollable and gets the HTML `appdesc` text through `Html.fromHtml`. The `tv_img_title` view gets `title`. Their locals are called `textView` and `textView1`, so a reader has to match each id to its role by hand, and the numeric suffix invites mix-ups. Naming them `infoView` and `titleView` after their ids fixes that. The same renaming is going on in other parts of the project, such as `view2` becoming `titleView` in an adapter and `str` becoming `keyword` in a search fragment, so these names follow that pattern.

This is a pure rename within one local scope. The ids, the movement method, the text sources and the page counter formatting through `sorImgStr` all stay the same. I need to check that the new names don't shadow or clash with any field or other local in the enclosing method. There is no new behaviour to test. An existing UI check that the description and title still land in the right views would be enough.